Every Robolectric test that opens the browser calls `Launch.main()` and casts the result to `MxBrowserActivity` itself. This cast is repeated in every test class, and the launch helper's name says little about what it does. Tests should get a ready, typed browser window from one clearly named helper.

Right now the `openSkinCenter` setup in `DiyWallpaperTest`, like the setup in some sibling test classes, does the same thing. It starts the stub server and then writes `main = (MxBrowserActivity) Launch.main()`. The helper returns a generic activity, so each caller repeats the downcast. Other callers use `Launch.follow` and `Launch.start` to pick up later windows. The return type probably belongs on the helper and not at each call site. I'm replacing `Launch` with a `WindowLauncher` whose `launch()` returns `MxBrowserActivity` directly. `follow` and `start` stay generic, because they can yield a `BookmarkActivity` or other windows, so those callers keep their casts.

In this file the change is only the import and the `@Before` assignment. The temp directory and `AppConfig` paths stay as they are. Every other test that imports `Launch` has to move over in the same step. I still need to check that nothing else references the old class. Each existing test already exercises the helper. A test should confirm that `launch()` hands back a live browser window with a current view.